The explore deep-link parser crashes on some malformed links when it should ignore the bad parts. A budget or duration made only of digits but too large for an int (for example a very long digit string) throws instead of being treated as absent. A date segment that matches the expected shape but is not a real date (such as an impossible month or day) also throws while months are extracted. Deep links come from outside the app, so any of these can bring the app down. Invalid numbers and dates should be skipped, and the rest of the link should still parse normally.

Right now extractBudget and extractDuration check the raw query value with hasIntegerType, which tests it against ONLY_NUMBER_PATTERN ("[0-9]+"), and then call Integer.parseInt. The regex checks the characters but not the size, so a long run of digits passes the check, and parseInt then throws NumberFormatException. The date branch has the same kind of gap. DATE_PATTERN only checks the shape of the segment. Each comma-separated part then goes to extractMonth, which probably parses with a DateTimeFormatter and throws DateTimeParseException when the digits do not form a real date. Nothing catches either exception, so parsing stops at that point.

For the integers I'll add one helper that both extractors call. It keeps the hasIntegerType guard, so null and non-digit input still give null without relying on an exception, and it wraps parseInt so that overflow also gives null. Catching NumberFormatException is simpler than comparing string lengths or parsing to a long. Dropping the regex and using only try/catch would change behaviour, because parseInt accepts a leading sign and the regex does not. For dates I'll wrap the firstMonth and lastMonth calls in a single try that catches DateTimeParseException. If the first date is bad, lastMonth is not set either. If the first date is fine and the second is bad, firstMonth stays set. The catch sits inside the segment loop, so later segments are still processed. I should still check that extractMonth throws nothing other than DateTimeParseException.

Tests should cover these cases. An overflowing digit string for budget and for duration gives null. Normal values still parse. Non-numeric and missing values still give null. A date segment with an invalid first date leaves both months unset. A valid first date with an invalid second date keeps firstMonth. Segments after a bad date, such as the stops option, still parse.